The asset search screen no longer builds against the current shared code. The view model's navigation and item events have new names and field names. The navigator's intent-building callback, the analytics call for the viewed list, the e-commerce item type and the keyboard helper all changed shape too. I want this screen brought back in line so it compiles and behaves as before. That means the same navigation on each event, the same extras passed to the wallet and cover-letter screens, the same list-view analytics, and the keyboard kept hidden while the search box takes focus.

Right now `observeViewModelEvents` matches on qualified types such as `AssetSearchNavigationEvents.ShowFilterBottomSheet`, `AssetSearchNavigationEvents.GoBack`, `AssetSearchViewModelEvents.AssetItemEvent`, `AssetListItem` and `ResultEvent`. The list-item branch reads `event.asset` and `event.listName`. The event classes the view model now emits probably don't carry those names any more, which is why the screen stopped compiling. The filter sheet event is now `Empty13`, back is `EmptyState19`, and the result event is `AssetDetailEvent`. The list item exposes `assetData` and `itemListName`. The meaning of `Empty13` and `EmptyState19` is unclear from the names alone. I'm going on the branch bodies, which stay as they are: one shows `NewFilterBottomSheetDialog` and the other calls `onBackPressed`. I'll check the event declarations to confirm they're the right pairing before relying on it.

For the asset item branch, `navigator.startActivityForClass` seems to take its intent callback with the intent as receiver now, not as a parameter. So I drop the `intent ->` and call `putExtra` directly. The keys and values stay the same: the zero flag, the asset as `Serializable`, the list name with its fallback, and the index. `launchActivityForResult` in the next branch still takes an explicit `intent` parameter, so I leave that lambda alone and only update the field names it reads. The comment about `pairs?.first()` still holds. A null `pairs` gives a null quote id, but an empty list still throws. I'm adapting names here, not changing that behaviour.

The analytics call in `trackAssetsList` is where meaning could drift. `logEvent` now takes a `bundle` argument instead of `items`. `EcommerceItem` is built with `id`, `name`, `category`, `listName` and `index`, and the list gets converted with `toBundle()` from `app.ui.BundleMapper` rather than `asList()`. The code and name map over directly, and so does the note with its fallback. The constant that used to go into `itemVariant` now has only `listName` as its slot. That changes which analytics field receives it, so whoever reads those reports should probably confirm that is acceptable. I'd rather flag it than quietly pick a different field.

The keyboard helper changes from an extension on the activity to a plain function, `setKeyboardAlwaysHidden(requireActivity())`. The focus behaviour described in the comment should be unaffected. I also bring in koin's android `get` next to the existing `sharedViewModel` import. The list fragment and balance/address fragments are being moved to the same renamed APIs at the same time. So this isn't a one-off shim, and I shouldn't add compatibility aliases on the old event types. Moving every caller keeps one model.

The result branch body, which only runs when `activity` is non-null, stays as it is apart from the type name. That keeps the detached-fragment case delivering no result, just as before. In the other `when` expressions I still need to check whether the new event hierarchy is sealed. If it isn't, this `when` is only a statement and won't force exhaustiveness. The address fragment added an `else` branch, and here an unmatched event would silently do nothing.

A test should emit each event and assert the right effect. The filter event should show the bottom sheet, and back should trigger back navigation. The item event should launch the wallet redirect with the four extras, including the fallback list name when `itemListName` is null. The list item should launch the cover letter for result with the asset id and the first pair's quote id, or null when pairs are absent. Another test should verify that `trackAssetsList` logs `VIEW_LIST` with a bundle holding one entry per adapter item, with the index in order.